Several classes spell out fully qualified class names inline, such as android.content.Context and java.util.Collections, instead of importing them. This makes signatures and expressions noisy and uneven with the rest of the codebase. The wanted result is for these references to use ordinary imports with short names, and for behaviour to stay exactly the same.

In SubPaletteAdapter, getDisplayRotation casts the result of getSystemService(android.content.Context.WINDOW_SERVICE) to WindowManager. The generic detail accessor returns java.util.Collections.<T>emptyList() when the detail is not a List. Both names are written in full even though java.util.List is already imported at the top. Nothing is wrong at runtime. The issue is readability and consistency, and the same cleanup is happening in the other classes that change with it.

I will add imports for android.content.Context and java.util.Collections and shorten the two references. Behaviour does not change: the null check on wm still falls back to Surface.ROTATION_0, and the explicit type witness on emptyList stays. Before relying on the short name Context, I need to check that the class has no nested type or other import called Context that it could clash with. The new imports are appended after the existing ones rather than reordered, which keeps the edit small. A compile is the real check here. Existing tests of rotation and of the empty-list fallback should pass unchanged.